Callers reach the ACompareLoadCenter singleton in several inconsistent ways: getInstanceLazy(), the instance property, and getInstance(). The comparison-result path is also split between release(...) in some places and showAd(...) in others. I want every caller to use one accessor and one result-opening call, so that all paths get the same behaviour and the center can change without callers breaking.

In DramaMainPresenter, the ad-shown and center-ready callbacks each currently hand the finished loadConfig to ACompareLoadCenter.getInstanceLazy().release(loadConfig!!). The load itself starts through getInstanceLazy().startLoad(loadConfig!!, 8000). Other callers are inconsistent: TabSwitchUtil calls getInstance().showAd, PreLoadDramaAResultHandler uses getInstanceLazy(), and the StartMainFlow handlers use the instance property. With three accessors and two different ways of finishing a comparison, it is hard to tell which entry point the center guarantees. I am standardising on getInstance() and on openCompareResult(...) for handing back a completed config. I am not keeping release or showAd, because those names describe side effects rather than what the caller wants. openCompareResult still takes the same loadConfig, and the 8000 timeout on startLoad stays as it is. The loadConfig!! assertions keep their current behaviour.

The center's API is changing along with this, and the ad helper in initInnerScreenAdLoad probably no longer exposes adListener as an assignable Kotlin property. So I switch to setAdListener(object : AdListener4() {...}) and leave the listener body as it is. Any remaining callers of release, showAd, getInstanceLazy or instance in files I have not touched still need a look. A test should check two things. First, both the adShown path and the centerReady path call openCompareResult exactly once with the same loadConfig. Second, startLoad still receives 8000.